The floating group titles in the lecture list break when the RecyclerView has header views or is scrolled. Some titles are not drawn at all, and the pinned top title is painted several times per frame. Every visible item should get its title, and the pinned title should be drawn exactly once.

The drawing loop starts at child index headerCount. That mixes up child indices with adapter positions. Once the header scrolls off screen, the first visible children are real items, and skipping them loses their titles. The loop also uses break when a child falls outside the data range (pos < 0 or past datas.size() - 1). So a single header or footer child stops every child after it from being drawn. I will iterate from 0 over all children and use continue for out-of-range positions. The existing pos check already filters out headers by layout position, so nothing else is needed there.

The pinned-title block (setting titleBgColor, drawRect, then restoring the canvas when needResetCanvas is set) currently sits inside the for loop, so it runs once per child. I will move the loop's closing brace so that this block runs once, after all children are handled. I still need to confirm that needResetCanvas and whatever that block reads are declared outside the loop. A test should scroll a list with a header until the header leaves the screen, then check that each visible group title is drawn and the pinned title is painted once.